In the brand grid, pagination breaks in two cases. After a load error, the next pull skips the page that failed. After the cached view is reloaded, paging carries on from an old page number. Pulling after a failure should ask for the same page again, and a reload should start from the first page, so items are not lost or shown twice.

`BrandFragment` keeps a page counter, `mCurrentPage`, and probably bumps it before or as it asks for the next page. In `onDataError` the code only clears `isLoading`, hides `mDialog`, ends the refresh, and turns pull-to-refresh back on. It never undoes that bump, so the next pull asks for the page after the one that failed. Also, `load()` on a cached view calls `initBrandData(false)` without touching the counter, so a reload keeps paging from wherever the old session stopped.

My fix is to set `mCurrentPage` to 1 in `load()`, and in the error path to take one off the counter, but only when it is above 1 so it never drops below the first page. I still need to check where the counter is bumped, to make sure it happens before the request and only once per request. A test should check that after a failed page 2 load the next pull asks for page 2, that a failure on page 1 stays at 1, and that a reload starts at 1.